Solid-colour backgrounds on a shape are drawn through several different helpers, such as BackgroundModifiersKt.withColorBackground, BackgroundModifiers, ZalnevelUtilsKt and others. This makes the behaviour hard to keep consistent. We want every colour-on-shape background, starting with the track progress surface, to go through one shared helper.

The track progress composable first clips an empty modifier with the animated elevation and the theme's corner shape through UtilityFunctions.applyShapeClip. It then paints the animated colour behind that same theme shape by calling BackgroundModifiersKt.withColorBackground. Other screens do the same job through withColorBackground or background on BackgroundModifiersKt, BackgroundModifiers or ZalnevelUtilsKt. The selector row already uses ErrorContext.backgroundColor. Having several entry points for one operation is the real problem, because any fix or behaviour tweak has to be made in each of them.

I will switch this call site to ErrorContext.backgroundColor and keep the arguments as they are: the clipped modifier, the colour's value, and the theme shape. The elevation clip and the bothFalse logic stay untouched. I need to check that the shared helper accepts a CornerShape as well as ShapeType and CornerSizes, because the other call sites pass those. The media rows, action rows, audiobook seek preview, playlist rows and the switch lambdas need the same swap. A test should confirm that the progress surface still renders the animated colour inside the elevated, theme-shaped clip.